The "my music" screen misbehaves when the server keeps rejecting the web session or when the user leaves the screen. A failed load refreshes the cookies and reloads, and if the server refuses again it does the same thing again, with no end. After the view is gone, the screen keeps polling the search bar on the main thread. "Download all" or "cache all" can fail if the user navigates away while it is still queuing. After one successful cookie refresh, a second failure should end the attempt the same way a failed refresh does. Nothing from the screen should keep running on the main thread once its view is destroyed, and download-all should finish even if the user has left. Playlists should get the same one-retry limit.

Today getUserMusic asks ApiUtil.getUserSongs for the list. A false result calls refreshCookies, and when helper.refreshCookie succeeds it calls getUserMusic(true) again. The comment above that code already says this can repeat while the server keeps failing. If the server accepts the refreshed cookies but still refuses the music request, the screen goes around this loop indefinitely, opening a new refresh browser each time. The fix is for refreshCookies to mark the reload it starts with a field, isCookieRefreshed. When getUserMusic runs, it copies that field into a local isRetry and clears it. The copy matters because the result arrives later in a callback, and the field must not leak into a later load such as a swipe refresh. If a retry fails again, the screen does what a failed refresh does: the shimmer goes INVISIBLE and sectionAction goes GONE. I use a boolean instead of a counter because only one retry is wanted.

The search-bar poll in asd posts onto a fresh new Handler() every 100 ms, and nothing stops it. After onDestroyView, the runnable keeps touching searchBar, secRight and secLeft, which belong to a dead view, and it keeps the fragment referenced from the main queue. I could guard the runnable with an isAdded or getView() check, but the message would still sit in the queue. A better fix is to post through one pollHandler field bound to the main looper and call removeCallbacksAndMessages(null) on it in onDestroyView. That empties the queue of anything this screen posted through pollHandler. Binding it to the main looper explicitly also drops the deprecated no-argument Handler constructor.

The Room builder for "frogo" sits in the view-setup path. It runs again every time the view is recreated, for example when the user returns to the screen, and each run opens another database instance. I only build it when dbContext is null, so there is one per fragment. It keeps fallbackToDestructiveMigration and allowMainThreadQueries, because the post-back step of downloadAll still queries on the main thread.

downloadAll calls getResources() on the executor thread for every audio, and again inside the posted runnable. It also calls getActivity() when the work finishes. If the user leaves partway through, getResources() throws once the fragment is detached, and getActivity() returns null. So I read the action label and the Activity once, on the main thread, before starting the executor, and use those values in both places. The dedup key and the service check then still use the same localized action string. The captured Activity can still be finishing by that point. I am leaving that as it is, because Helper.checkPermissionsForStartDownService only needs a context to start the service.

UserPlaylist_ has the same refresh loop at step 0 and at step 1 (load more), so it gets the same flag. Both the first load and loadMoreAlbumPlaylist read and clear the flag. While I am there, a missing arguments bundle falls back to "myPage" when the owner is not a friend.

Tests should check two things. First, with web sessions expired again after one good refresh, my music opens exactly one refresh browser and never a second one. Second, after my music is replaced by a friend's page, its view is null and no message left in the main queue holds a reference to the fragment. A playlist test with no arguments should list my own playlists.